The binding classes, including FragmentTabsBinding, extend a custom app.binding.BaseBinding instead of the stock AndroidX data-binding base class. They should extend ViewDataBinding, so the bindings work with the standard library and no longer rely on the project's own base class.

Today FragmentTabsBinding extends BaseBinding and calls super(object, 0, view), with the integer in the middle. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone does not compile, or would pass arguments in the wrong slots. I change the import and the extends clause, and reorder the call to super(object, view, 0). The field assignments after it stay as they are, and so does LAYOUT_VERSION.

This can't be done one file at a time. The sibling abstract bindings need the same switch, and the concrete subclasses change too. Their static BaseBinding.mapBindings calls become the inherited mapBindings(null, view, n, null, ids). They also have to implement the abstract setVariable and onFieldChange. Any concrete subclass of FragmentTabsBinding probably needs the same treatment, so I should check for one. A test should inflate the tabs layout and assert that viewPager, subtitleText and rootLayout are non-null and are the expected views.